The ViewPager adapter and page-change callbacks in the guide screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read. The parameters should be named for what they mean, matching the framework's intent, with no change in behaviour.

In GuideActivity, the pager adapter's isViewFromObject compares arg0 with arg1. PageChangeListener has empty onPageScrollStateChanged and onPageScrolled overrides whose parameters are also called arg0, arg1 and arg2. Nothing is wrong at runtime. The names just hide what each value is, and that is more of a problem for callbacks that take three unrelated numbers. I rename them to view and object, to state, and to position, positionOffset and positionOffsetPixels, which are the meanings ViewPager gives them. Java parameter names are not part of an override's signature, so nothing outside the method is affected.

SportDetailActivity gets the same treatment for consistency. There, arg0 is read in real logic: the dayIndex arithmetic, scrollToPosition, onScroll and setShowPosition. Each use has to be renamed with it, or it will fail to compile. Other files still need a look for the same pattern. No new test is needed. The build compiling and the existing paging behaviour staying the same are enough to check it.